Several classes call the endpoint getters on the app's `Config` class by writing out the full package path each time. Examples are the content API base, the theater feedback route and the Erable, Wassup and catalog addresses. These long inline references clutter the request-building code and make it harder to read and search. The calls should use the class through a normal import, and behaviour must not change.

In `JsonManager`, three places reach the endpoints through the fully qualified `fr.fenroren.cineday.Config`. These are `getVideoUrl`, `sendTheaterFeedback` and `buildRequestBaseUrl`, and they call `getContentApiUrl()` and `getTheaterFeedbackUrl()`. Each call builds a URL from the result, appending a verb or route, and the two content API calls also append the token parameter. The file already imports other classes from `fr.fenroren.cineday`, such as `WednesdayReceiver`. `Config` is probably just missing from the import list, and that is why the full path crept in. I'll add `import fr.fenroren.cineday.Config;` and shorten the three call sites.

The same pattern appears in `ErableManager`, `WassupManager` and `ActivityInfo`, so I'll apply the same import and shortening there for consistency. Other files may still carry the long form and need a look. Before each change I need to make sure nothing else called `Config` is already imported or declared in that file, because the simple name could then be ambiguous or shadowed. This is purely a naming change: the same static getters are called in the same order with the same string building. A compile is the main check, and the existing request-building tests should give identical URLs. A test that pins `buildRequestBaseUrl` output to start with `Config.getContentApiUrl()` followed by the verb would guard it.